The registration screen has several names that hide what they hold. The email parameter of `updateSignUpButton` is called `text`. The login callback's flag is called `isLoading`, but it reports whether sign-in succeeded. The flag that picks the tutorial type is called `codaCam`, which says nothing about its meaning. These names mislead anyone reading or changing the sign-up and post-registration flow. They should describe their meaning without changing behaviour, in step with similar naming cleanup across the app.

Right now `updateSignUpButton` takes `text` and `password`. It enables `signUpButton` only when `text` is non-empty and matches `Patterns.EMAIL_ADDRESS`, and the password is non-empty. The value is clearly an email address, so calling it `text` just makes readers look up the callers. `onLoginCompleted(boolean isLoading)` passes its flag straight to `AuthUiHelper.notifySignedChanged`. A callback named "login completed" hands over a result, not a loading state, so `success` fits better. It is probably worth checking that `AuthStateListener` and its other implementers use the same meaning.

In the finish path, `codaCam` is true when `getCameraSet(1, 0, -1)` returns exactly one camera whose `cameraType` is 4. When it is true and this is a new registration, the IntroActivity tutorial gets type 1 instead of 2. I'm renaming it `phoneCameraOnly` on the understanding that type 4 is the device's own camera. I'll leave the literal 4 as it is and not introduce a constant here, because I haven't confirmed the enum that defines it.

These are pure local renames. Parameter names don't affect overriding or any callers, so nothing else needs to change for this file to compile. The other files in the cleanup mostly rename their own locals on their own, but QrCodeScanHandler also switches from `activity.loginRequested` to `activity.cameraModeRequested`. There is no behaviour to pin down with a new test. Existing coverage should still pass: the button stays disabled for an invalid email or empty password, and the tutorial type stays 1 only for the single type-4 camera case.